Logged-in screens that need to check or format a phone number cannot get that work injected today, because nothing in the logged-in graph provides it. Numbers should be validated and formatted for the logged-in merchant's country, with numbers that have a leading + accepted from any country.

CommonLoggedInModule already binds logged-in services such as FeesEditor to their real implementations and provides the LocaleOverrideFactory. Nothing there supplies a PhoneNumberHelper, so any class that injects one cannot be built. RealPhoneNumberHelper takes the CountryCode and uses the platform's PhoneNumberUtils. It calls a number valid only when formatNumberToE164 returns a result for that country, and a null input is neither valid nor formatted. The country is the merchant's, so the binding belongs in the logged-in module and not in an app-wide one like MoneyModule. That module notes its formatters write each amount in its own currency and so never need the merchant's.

The implementation has an @Inject constructor, so a @Binds from the interface to RealPhoneNumberHelper is enough. A @Provides method would only repeat the construction by hand. This assumes CountryCode can be injected in the logged-in scope, which I still need to confirm. A test should check that null is invalid and formats to null, that a local number from the merchant's country passes, and that a +-prefixed foreign number also passes.